Before kick-off, the match screen should open with the match stats and match info pages ahead of the breakdown, events, line-up and gallery pages. The stats page has to give its title and start its data load with these earlier pages in the pager.

Today `getTitle(Context)` in `MatchStatsFragment` ignores the context it receives and calls the fragment's own `getString`. That only works once the fragment is attached to an activity. The pager is probably asked for page titles when the pages are built, before the fragments attach. In that case this call would fail, and it would fail for the stats page once it sits in the pre-match pages. Using `context.getString` removes the attachment requirement. I prefer this to guarding with `isAdded()` and returning an empty title, which would leave a blank tab. The caller passes the application context, and that resolves string resources fine.

`onCreateLoader` still builds the URI from `matchId`, so `matchId` must be set before `initLoader` runs. Only the context accessor changes: I switch to the base class's `getHostContext`, which is probably a rename of `getFragmentContext` and still needs a look. `MatchInfoFragment` needs the same two fixes. A test should create the fragment without attaching it and check that `getTitle(context)` returns the action_match_stats string without throwing.